The family groups screen gives its host no way to find out where the group list panel actually is. Code around the panel that needs to line up with it, or react to it, has to guess its position and size. The panel's on-screen bounds, taken relative to the root, should be reported to the caller every time the panel is placed, so they stay correct as the layout changes. The width the layout configuration fixes for the panel (the horizontal layout's) should also be readable, with a clear "no fixed width" answer where the panel fills its space. Existing callers must keep working unchanged.

Today `GroupListPanel` is a `Column` that applies the caller's modifier and a `NavTheme.colors.n8` background, and then lays out the action bar and the list. Nothing reports where that column ends up. The only size information is in `FamilyGroupsLayout`, where `panel.size.width` is a `Size2`. In the horizontal layout it is a fixed DP value. Elsewhere the panel fills its constraints, so the configuration gives no position and, in the fill case, no usable width either.

For the position, I'll add an `onGloballyPositioned` on the column and pass `boundsInRoot()` to a new `contentCallback`. I convert it with `toAndroidRect()` because the receiver is probably Android-side code that wants an android `Rect`. I place it right after the caller's modifier and before the background, so the bounds describe the panel as the caller sized it. The callback defaults to a no-op, so current call sites compile and behave as before. I could work the rectangle out from the layout configuration instead, but that only helps with width, and only in the fixed case. Hoisting a state holder would tie the panel to one consumer.

For the width, a private `panelWidth` extension on `FamilyGroupsLayout` returns the DP value when the width is `Size2.DP` and `Dp.Unspecified` otherwise. Callers then get the fixed width without waiting for placement. Some edge cases need care. The callback fires on every placement, not just once, so callers must treat it as idempotent. `boundsInRoot` is clipped to the root. Any other `Size2` variant falls to Unspecified. Callers still need to be wired to pass `contentCallback` where the bounds are wanted, and that wiring needs a look. A test should check that `panelWidth` gives the DP value for the horizontal layout and Unspecified for a filling one. It should also check that the callback receives bounds matching the panel's placed size and offset, and fires again after a relayout.